FreehandTool, like the other drawing tools, talks to the editor's surface view through an older vocabulary. It uses setTouching, getTouchHandler, getDrawView, toImageCoordinates, isInside, applyFilter and setDirty, and it overrides release and dispose from its panel base class. Neighbouring tools use yet other names for the same ideas. The surface view and the panel lifecycle now have one consistent API, so the tool needs to speak it too. It should build against that API and keep its behaviour exactly as it is: freehand strokes, the overlay, filter application and cleanup on detach.

Today FreehandTool registers itself as a touch listener and a draw decorator on the editor's surface view when attached, and undoes both in detach. In onTouch it converts the event position to image space. It then checks whether the raw screen position falls inside the draw view. On ACTION_DOWN it flags the surface as touched and seeds the first segment point. On release it clears the overlay points, applies the filter and clears the touch flag. If the finger wanders outside the draw area mid-drag, it finishes the segment, clears the points, applies the filter and marks the surface for redraw. release and dispose both just call detach.

The need comes from how the surface view and the panel base are being consolidated. The tools currently spread one concept across several names: toImagePoint in one place and toImageCoordinates in another, getOverlay, getDrawView and getRenderView for the drawing layer, and setTouching, setInteracting and setPersistentDraw for the touch state. Those become transformPoint, getDrawSurface, setTouchDown and so on. The lifecycle hooks become pause and destroy. Until FreehandTool uses the new names it probably won't compile against the updated classes.

I'm treating this as a pure rename at every call site. The mapping is one to one: getTouchDispatcher for the touch handler, getDrawSurface for the draw view, hitTest for isInside, drawFilterNow for applyFilter and setRedrawing for setDirty. I'm not taking the chance to fold the duplicated "clear points, apply filter" logic in the two exit paths into a helper, or to even out which path marks the surface for redraw. Only the out-of-bounds path calls setDirty today, and the comment says so. Changing that belongs in its own change if it is ever wanted. Keeping the edit mechanical lets it be reviewed alongside the same renames in LineTool, TouchTextDecorator and CircleDecorator.

Semantics still need a check. I should confirm that drawFilterNow does what applyFilter did and not something eager or blocking that would stall the touch thread. I should also confirm that setRedrawing carries the old dirty meaning, and that transformPoint maps screen to image space like toImageCoordinates did. The pause and destroy overrides must match the new abstract signatures in ConfigPanel, or the @Override annotations will fail. Any other panels not yet migrated need the same treatment.

A test should pin down the behaviour that must not move. A touch down inside the surface sets touch-down true and records the start point in image coordinates. A normal release applies the filter once and clears touch-down. Leaving the surface mid-drag finishes the segment, applies the filter and requests a redraw. After pause or destroy, the tool is no longer a registered touch listener and no longer the draw decorator.